The gift card user data provider exposes customer credits and customer id through Java-style getter functions. Kotlin callers have to use awkward `get...()` calls. The provider should expose `customerCurrentCredits` and `customerId` as nullable read-only properties so that callers read naturally. Behaviour must stay unchanged.

Right now `GiftCardUserDataProvider` implements `getCustomerCurrentCredits()` and `getCustomerId()` as functions. The credits lookup works out a nullable `Customer` from `authentication.currentCustomer`, mapping None to null. The id lookup blocks on `preferences.getSingleCustomerId().blockingGet()` and unwraps the Option. In Kotlin both read as plain state, so I'm turning them into `val` properties with custom `get()` bodies. That keeps the evaluation lazy and repeated on every read. A backing field, or initialising the value once, would cache a stale customer and would also run `blockingGet` at construction. Both getters stay nullable, and the blocking on the calling thread stays exactly as it is.

The `IGiftCardUserDataProvider` interface has to declare the two properties. The preferences call now reads `singleCustomerId` as a property, so that API probably changes alongside. Callers such as `GiftCardViewModel.getUserSkipCredit()` switch to `userDataProvider.customerCurrentCredits`. Tests should pin down null when there is no current customer or no stored id, and the wrapped values otherwise.